The central/remote integration test confirms that a remote server registers with the central server and answers pings. It never checks the remote's own side, though. The remote's admin page asks the central server, through a DWR call on the remote, whether the remote is registered there. Nothing covers that call, so a regression could go unnoticed. One example would be the remote refusing the call for lack of a licence, since a remote checks out none. I want the test to make that call on the remote, as an admin of the remote database, and confirm the answer is true.

The test already has a DWR helper, `dwr(script, method, params...)`. It builds a DWR 2 plain-call batch in the text format that engine.js sends and posts it to `centralUrl + "/dwr/call/plaincall/..."`. The central URL is fixed inside the helper, so every DWR call the test makes goes to the central server. Today the only callers are the three refusal checks: `registerRemoteFromCentralServer`, `pingRemoteServer` and `migrateFrom`. Each of them expects the central server to turn an admin away with the licence-not-found text. None of them reaches the remote.

The call I need to cover is `ServerRegistrarAjax.isRemoteServerRegistered`, served by the remote at `remoteUrl`. Its outcome depends on the remote talking to the central server, which is exactly what the registration test has just set up. The helper needs a base address, so I'll make it the first parameter and use it in place of `centralUrl` when building the URL. I considered adding a second remote-only helper instead, but that would duplicate the batch formatting and the connection handling for no gain. The three existing calls just pass `centralUrl` explicitly, so their behaviour stays the same.

The call also needs a token that the remote accepts for an admin of `REMOTE_DB`. A token issued in the test's own process would belong to the central side. The remote runs separately and already answers commands through `askRemote`, dispatched on `line[0]` (for example "cmIntegration", "registrar" and "centralServerName"). I'll add an "adminToken" command that returns `new CcmApi().activateUser("admin", REMOTE_DB, null, "Admin")` from inside the remote process. The token then comes from the server that checks it. I'm assuming `activateUser` returns the token as a string that the dispatcher can send back as the answer. That fits how other commands assign `answer`, but I should confirm its return type.

The new check goes in the registration test, right after the ping assertion shows the remote as `AVAILABLE`. At that point the central server knows the remote, so the expected answer is true. If it ran before registration, the answer would be false, or the call might fail for other reasons. The comment at that spot should say why the test cares: a remote checks out no licences, so this call must work without one.

The assertion should pin down the exact callback: the reply must contain `dwr.engine._remoteHandleCallback('0','0',true);`. The batch and call ids are both 0, because the helper sends `batchId=0` and `c0-id=0`. Checking the full callback rules out both a false result and an exception reply. A looser check for "true" could match something else in the response. Passing `reply` as the assertion message means a failure prints what the remote actually returned, as the refusal checks already do.

Nothing outside this test class needs to change. The remote-side command runs in the remote's own process, and the only signature change is to a private helper. Within the class I'll update all three existing `dwr` calls to pass `centralUrl`, and adjust the helper's javadoc to say it calls the server at the given base.